The UI tests that drive MainActivity each carry their own copies of the same small helpers. Several classes separately open the Settings tab, poll the screen until the core's off-main-looper work shows up, build a moment for "now" by hand, or reach for the session and log a recording. The copies have already drifted: one waiter asserts inside itself and another returns a Boolean. I want these tests to share one set of helpers so they behave the same way and each test reads as what it checks, without the setup plumbing around it.

In this test class, the about-card test launches MainActivity, renders it once, and clicks "Settings" inline. The urgent-concern test builds a Moment by hand from date(today) and Instant.now().epochSecond. The class also has its own private until, which polls Screens.screen every 50 ms for up to 10 s and returns whether the test passed. ReminderSettingsTest has a near-copy of until that only looks at the Reminders section and asserts inside itself. LockSettingsTest has its own settings(activity) that returns the screen lines. WidgetsTest builds dates and intents by hand and has its own session().

The shared test file already has settings() and log(). I will let settings take an optional activity that defaults to a fresh launch, so callers that already hold an activity can reuse it. I will move until there as well, returning a Boolean and taking an optional part function that picks which slice of the screen to test. By default it tests all the lines. ReminderSettingsTest can pass its reminders(screen) and wrap each call in assertTrue. I choose to return a Boolean and not assert inside, because this class already uses until that way, and one helper should not fail on behalf of its callers. The cost is that ReminderSettingsTest loses the screen dump its old assertion message gave. With the shared until and settings in place, this class drops its private until and its Activity and Instant imports.

For the moment, I will use now() from the unnamed package and drop the Moment and Intent imports. The old value paired date(today) with the current epoch second. Probably now() yields the current date and time, which matches as long as the test field today is the real current date. I still need to check that before relying on it. The about-card test now reads the screen after settings() and no longer takes the lines from the click. The content asserted should be the same.

The tests themselves pin this down. The version line, the change history, the urgent banner and the sources list must all still show up. The reminder tests must still fail when the section never reaches the expected state.